ToolsRestartTitleView reads its custom XML attributes through a TypedArray but never releases it. Every inflated instance leaves that styled-attribute buffer un-recycled, which wastes resources and triggers lint warnings. The array should be released once the attributes have been read.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.ToolsRestartTitleView. It then pulls out centerText, showRightText and several other values, and goes straight on to binding them into mBinding. The TypedArray is never recycled, and the comment above it even admits this. Android expects callers to recycle these arrays so the framework can reuse the backing storage. Skipping that on a view that gets inflated often is a small but real waste.

The fix is to call typedArray.recycle() right after the last read, showRightText, and before the mBinding block. All needed values are held in locals by that point, so nothing touches the array afterward. I am not switching to a use/try-finally helper, because the reads are plain getters and do not throw in normal use. One oddity is that the title read goes through typedArray?. while the later reads do not. The plain recycle() call matches those later reads. The comment should now describe the recycling. A test should inflate the view with attributes set and check that title and right-text visibility still apply.